The landscape active-call binding assigns view visibility as bare integers: 0, 4 and 8, plus a local `gone` variable that holds 8. Readers have to depend on a comment to know which number means visible, invisible or gone, and that is easy to get wrong when editing show/hide logic for the preview, title, chronometer, pause label, status icons and remote video. The contact item and call controls bindings have the same problem. Every computed visibility should be expressed with Android's named View visibility values. What users see must not change at all.

The binding computes a visibility int for each conditional view in the call screen, and each of them is written as a literal. The preview container and the title are 8 when pipMode or hideTitle is set and 0 otherwise. The group view, end-call button, preview and remote video are 0 or 8 depending on their booleans. The info group is 4 in pipMode, so it keeps its layout space. The status icon and call quality icon are 0 or 8 depending on standardLayout together with the paused state. Near the top of the method there is a local `gone = 8` with a comment that explains the numbering, and only the remote video ternary uses it. Everything else repeats the raw 8.

Nothing is broken at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability and risk during edits. A 4 and an 8 look alike at a glance, and a half-used alias like `gone` hints at a convention that the rest of the method ignores. The clean fix is to use the View constants directly at every place a visibility is chosen, and then delete the `gone` local and its explanatory comment, since the constants explain themselves. The other option the code suggests is to apply `gone` everywhere and add matching locals for visible and invisible. That would spread a private alias of a framework constant, so I am not doing it.

I am deliberately leaving the fallback branches alone. These are the paths where the dirty-flag mask does not match and the variable is set to 0, for example `titleVisibility = 0`, `groupViewVisibility = 0`, `previewVisibility = 0`, and the status and call quality icon fallbacks. They act as default initialisers on paths where the value is probably not applied. Changing them would widen the scope without making the real decisions clearer. I am also not touching the dirtyFlags bit constants or the mask checks. The comment above the info group still says "INVISIBLE (4)", and that is accurate. It can stay as it is.

The pause label logic needs care when I edit it. The label is GONE only when `(dirtyFlags & 0x60180000L) != 0L` and the call is not paused by the remote side. Otherwise it is VISIBLE. I have to keep both the condition and the branch order exactly as they are and swap only the literals. The same applies to the status and quality icon ternaries, whose awkward boolean forms (`!standardLayout ? false : pausedByRemote`) I keep as written. Simplifying them is a separate concern. Since each replacement is a compile-time constant with the same int value, the code that calls setVisibility later receives the same numbers.

The same cleanup belongs in the other bindings. ContactItemBinding has its own `goneVisibility = 8` local and raw 0/8 values for the icon, secondary line, progress spinner and status. CallControlsBinding uses 4/0 with a comment that spells out the numbering, and that comment should shrink to say only why INVISIBLE is chosen. The `View` class must be importable in each file. It is probably already imported here because of the OnClickListener usage, but I will check the other two.

A test should pin down that behavior is unchanged. In pipMode the preview container should come out GONE and the info group INVISIBLE, not GONE. With callEnabled false the end-call button should be GONE. When the call is paused by the remote side, the status icon should be VISIBLE in the standard layout and the call quality icon GONE. When not paused, the remote video should be VISIBLE. Asserting against the View constants, rather than against numbers, keeps the test readable in the same way.